The method on the Pega offer metadata insert operation that does the actual database work is still called `insert()`, which no longer matches the operation interface it overrides. Callers and the interface expect a common entry-point name. The work itself, and how failures are reported, should stay the same.

Right now `call()` invokes `insert()`, which opens the database (either `this.database` or `Database2.current()`), gets a statement cache and returns the new row id, turning any failure into -1. `call()` then throws `OperationFailedException` when the id is -1, unless `conflictMode` is 4. Because `insert()` carries `@Override`, the supertype declares that name. The shared operation contract is probably switching to a generic `execute()` name, so this class has to follow or it won't compile.

I'll rename the method and update the call in `call()` and the comment that describes the -1 behaviour. Nothing else changes: the conflict-mode check and the exception text stay as they are. The interface itself and any other implementers or direct callers of `insert()` still need a look. A test should confirm that `call()` still returns the id when it succeeds, still throws when the result is -1 and the mode is not 4, and still returns -1 when the mode is 4.